When trim values are set before the video has been loaded, for example start at 2 s and end at 4 s on a fresh state, they do not survive. At that moment the video length is still unknown (reported as 1 or less), and the trim setters clamp against that placeholder, so the stored start and end come out wrong. Once a 10 s video is loaded, the trim range no longer reads 2 s to 4 s. Trim values written early should be kept as given and bounded only once the real duration is known. Configuring trim up front is a normal way to use the settings, so this matters.

In TrimSettings, each write path clamps immediately. The path that sets a start plus a duration pulls the start back with coerceAtMost(videoLength - endInNanoseconds), and with an unknown length this pushes the start negative. setStartTime, unless allowEndFrameShiftingValue is set, clamps the value against clampedEndTime and the minimum and maximum lengths, which are computed from a video length that does not exist yet. setEndTime treats only a negative videoLength as unknown and then uses Long.MAX_VALUE. But clampedEndTime uses a threshold of 1, while in setEndTime a length of 0 or 1 is taken as a real bound and squeezes the end. The cause in all three cases is the same: a placeholder duration is used as a real upper bound at write time.

My fix applies one rule everywhere. A videoLength of 1 or less means unknown, matching clampedEndTime, and a write made while it is unknown is stored unclamped. The start-plus-duration setter skips the pull-back, setStartTime falls through to the plain store that the shifting path already uses, and setEndTime stores the value and returns early. I could instead change setEndTime's fallback to Long.MAX_VALUE for lengths of 1 or less too. That would still clamp against the start and the minimum and maximum lengths, though, and the point is to keep the user's values exactly. The read side already covers the rest: clampedStartTime and clampedEndTime bound the stored values on read, so once the duration is known, bad values are still corrected. I also update the KDoc and comments to say that an unknown length skips clamping.

There are a few edge cases. Zero and negative end values keep going through the existing unset-marker branch before the length check, so that stays the same. The order in the start-plus-duration setter still matters: the start is written before setEndTime, and with an unknown length setEndTime no longer clamps against the start at all. Values stored unclamped may end up outside the video once it loads, and I rely on the clamped getters for that, which I should check by testing values past the end. Relatedly, LoadState should probably not keep a video source whose probe failed, so that such a source does not feed a misleading duration into these checks.

The test should build a StateHandler with a VESDK licence and no loaded video. It sets start to 2 s and end to 4 s, registers a 10 s duration for a source, loads it, and asserts that clampedStartTime and clampedEndTime are 2 s and 4 s. I would also check that the existing clamping tests with a known length still pass unchanged.